Several bottom-sheet fragments import the Material bottom-sheet classes under local aliases, BaseBottomSheetDialog and ContentDialog. The aliases hide which framework types are in use. They also make the code harder to search and compare across the codebase. The goal is for these fragments to refer to BottomSheetDialogFragment and BottomSheetDialog by their real names, with no change in behaviour.

In this file, BillingInfoDrawerFragment extends BaseBottomSheetDialog, which is only an import alias for Material's BottomSheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to ContentDialog, an alias for BottomSheetDialog, and then attaches BottomSheetShowListener(4) and BottomSheetDismissListener(3). Nothing is wrong at runtime. The aliases just add an indirection that readers have to resolve. The same pattern appears in BillingChoiceDrawerFragment, TopNavBottomSheet, AIPodcastBlockerBottomSheetDialogFragment, DropOffNudgeFragment, BaseViewBindingFragment, SortBottomSheetDialogFragment and probably more, so I'll do the whole set together rather than leave a mix of styles.

The fix is to drop the "as" clauses on the two Material imports and use the real class names in the superclass and in the cast. I'll keep other aliases, such as ViewFinder as ViewBindingHelper, because they point at different types and are out of scope. The listener arguments, the cast and the return value stay the same. Before removing the imports I need to check that no file depends on the alias names elsewhere, and that nothing in the same package already declares a BottomSheetDialog or BottomSheetDialogFragment that would clash. Some comments still say "ContentDialog" and should probably be reworded. This is a naming-only change, so no new test is needed. Compiling and checking that the sheets still show and dismiss with the same listeners is enough.